Every sound effect loaded from assets leaves a file descriptor open that is never closed. Games that load many effects, or reload them, steadily leak descriptors and risk hitting the process limit. Asset effects should release their descriptors once loaded and still play correctly.

Right now the load method in EffectPlayer does everything in one ternary. Absolute paths go to soundPool.load(path, 1). Any other path passes this.context.getAssets().openFd(path) straight into soundPool.load. The AssetFileDescriptor from openFd is never stored, so nothing can close it, and every asset effect leaks one descriptor. As I understand it, SoundPool duplicates the descriptor it is given, so closing ours right after load returns should not affect playback. I am splitting the ternary into an if/else so the asset branch can hold the descriptor in a local, call load, then close it. The absolute-path branch stays the same. MusicPlayer has the same leak after setDataSource, so I am closing its descriptor there too. I am also releasing its MediaPlayer when loading fails before dropping the reference.

A test should load many asset effects and check that the process's open descriptor count stays flat. It should also confirm that a loaded effect still plays after its descriptor is closed. Absolute-path loading should behave exactly as before, and a missing asset should still be logged, with -1 returned.